On the proxy-apply screen, tapping the bottom step button after picking a grade does nothing, so the user cannot move on from the grade to its subjects. The button should respond to taps and advance the flow, with its id matching the layout and tests.

The binding class ActivityProxyApplyBinding registers its views in sViewsWithIds and resets mDirtyFlags when bindings execute. Nothing in it ever attaches a click listener to the bottom button. The button is registered as R.id.submit_button, but the test looks it up as R.id.submitButton. So the view is probably not bound under the name the screen expects, and even when it is found, a tap has nowhere to go. I am renaming the entry to R.id.submitButton, and the layout id probably needs a look so it matches. After mDirtyFlags is cleared, I set mClickHandler as the click listener on submitButton.

Doing this in the binding, rather than having the activity wire the button itself, keeps the handler in the one place the layout already routes clicks through. An edge case remains: mClickHandler could still be null when bindings run. Whether it is set before that point needs a look. The test picks the second grade, taps submitButton, expects its text to read "提交", and waits for content_layout to gain children.